The team editing screen's parameter names have drifted out of step with the rest of the editor's API. The initial-data and current-logo inputs carry longer names than the screen now expects, and the lambda that supplies the logo to show has an unclear name. The screen's signature is being renamed for consistency, and callers should follow without any change in behaviour.

EdicionDeBibliotecaActivity builds the team editor by passing named arguments. The arguments are a title chosen by whether `editado` is null, and a `DatosDeEquipo` filled from the edited team or from defaults such as `Deporte.porDefecto` and `ColoresDeEquipo.colorInicial`. It also passes the current logo from `logoParaMostrar()`, several remembered callbacks, and a lambda that returns `logoParaMostrar()` again. Because the screen composable's parameters are being renamed, this call site no longer compiles as it stands. Named arguments must match exactly, so `datosIniciales`, `logoActual` and `logoEnBorronCanvas` have to take the screen's new names.

I only rename the arguments. The values, the `remember` keys (`this`, and `this, id` for saving) and the conditional `alBorrar` stay exactly as they are. That way the rename cannot alter recomposition or which team gets a delete action. Any other callers of the screen, probably previews or tests, need the same update. Tests should pin down that a new team still gets the default sport and an indexed colour, that an edited team keeps its values, and that the logo shown still comes from `logoParaMostrar()`.